The ONU window's rate-limit tab cannot find or remove an existing MAC-filtered rate limit when it is reopened. Stored rules keep the MAC with colons. The tab looks the rule up by the ONU's own MAC, which also has colons, but the lookup only matches a space-separated MAC like "aa bb cc dd ee ff". So a saved rule appears missing, a new rate cannot be applied to it, and clearing the field leaves the rule on the device. Lookup and removal should work with either form of MAC.

Right now getMacFilteredRateLimitByMAC and removeByMacAddress both take the stored MAC, replace its colons with spaces, and compare it to the requested MAC ignoring case. That works when the caller passes a spaced MAC, as an IP host does. A caller that passes the ONU's MAC in colon form, from GPONOnu.setMacAddress, gets nothing back: the stored value turns into "00 1A 3F …" but the request still reads "00:1A:3F:…". The lookup returns null and the removal deletes nothing.

I'll normalise both sides the same way, turning colons into spaces and comparing ignoring case, in one private static helper that both methods call. That keeps the existing spaced callers working and lets colon input match too. I'm staying with the spaced form rather than switching to colons, because the current comparison already uses it and the spaced callers shouldn't be affected. A null requested MAC should simply not match instead of throwing. I assume stored MACs are never null, since they come through MacFilteredRateLimitCfg.setMac. Removal still deletes every matching row, and lookup still returns the first match or null.

The test should reopen an applied rule using onu.getMacAddress() and find it with its rate. After changing the rate and calling configRateLimit, there should still be one rule with the new value on the device. Removing by the ONU's MAC should make the lookup return null and clear the device entry.